In the news board screen, the web view's background is cleared with a bare literal zero, and a comment has to explain that zero means fully transparent. The code should say "transparent" on its own, so later readers don't need to know color encoding or rely on the comment.

In onCreate of NewsBoard, the WebView found by R.id.newsboardview gets setBackgroundColor(0). That value is an ARGB int, so alpha zero means fully transparent and the layout background shows through the page. The behavior is right, but the intent is hidden behind a magic number, and the comment exists only to decode it.

I'll pass Color.TRANSPARENT instead. It is the same int value, so rendering doesn't change, and the name now carries the meaning. That needs an import of android.graphics.Color. I'll trim the comment to say only that the layout background shows behind the page, since the constant covers the "zero is transparent" part. I'm not switching to a background drawable or XML attribute, because that would touch more than this one line for no gain. Nothing else in the file depends on this. A test would only confirm the web view's background still lets the layout background show, the same as before.